Observers of the list's selection state sometimes see the selection change after the fact, or fail to notice a change at all, because what they are handed keeps moving as the user toggles items or pages reload. Each emitted selection should stay fixed as it was at the moment it was sent.

Right now `ListWidget` hands its own mutable `selectedList` straight into `SelectedList(moduleName, selectedList)` and passes that to `stateViewModel.setSelectedList`. This happens both when page 1 clears the lists and when a multi-select click adds or removes `item.id`. Every emission therefore shares one list instance. A later toggle or clear rewrites what earlier emissions hold. An observer that compares old and new values will probably see them as equal, since both point at the same object. It might also miss the update, or read a state that no longer exists.

The cleanest fix is to emit a snapshot with `selectedList.toList()` at both call sites, while the widget keeps mutating its internal list. I prefer this over switching the field to an immutable list and reassigning it, because the existing `contains`, `add`, `remove` and `clear` calls stay as they are. The copy costs O(n) per click, which is fine for selection sizes. `SelectedList` probably declares its field as `List`, so no other change should be needed, though that still needs a look. A test should toggle two items in a row and check that the first emitted value still holds only the first id. A second test should check that a page-1 reload emits an empty list that later clicks do not change.